The profile screen that loads the signed-in user's record from the "Users" node in the Firebase Realtime Database is hard to read and maintain. It works through types and methods with unclear one- and two-letter names. It builds its listener registration and deserializes the user from internal fields of the snapshot rather than through a documented call. The screen should keep its current behaviour: show username, email and avatar when the record arrives, keep the layout defaults otherwise, and stop listening on teardown. It should do this through the standard public database API, like the other profile fragments.

Right now MeFragment keeps `userRef` typed as `f_2` and `userListener` as `q`. It gets the reference with `i_2.c().a("Users").e(userId)`. To register the listener it builds a `p0` by hand from `userQuery.a` and `userQuery.b()`, then passes it to `userQuery.a(...)`. Inside the callback it checks `userSnapshot.d()`. It then reaches through `userSnapshot.a.c_4.getValue()` and passes the result to a static mapper, `c.e.e.o.u.w0.p.a_2.a(..., UserModel.class)`, to get a `UserModel`. Teardown in `I()` calls `userRef.b(userListener)`. None of these names say what they do. The registration and deserialization also depend on internal fields. That is fragile, and it is hard to check that add and remove really pair up.

I plan to use the documented types instead: `DatabaseReference`, `ValueEventListener` with `onDataChange`/`onCancelled`, and `DataSnapshot.getValue(UserModel.class)`. Registration becomes `addValueEventListener` on the query, and teardown becomes `removeEventListener` with the same listener object. The same conversion is going into ProfileFragment, ProfileFragment2 and DeleteAccountFragment, so all screens that read "Users" share one style. Keeping the local `Query userQuery = userRef` alias is harmless and matches ProfileFragment. A different route would be to keep the odd types and just wrap them in helper methods, but that leaves the internal-field access in place. That access is the real maintenance risk.

One semantic point needs care. The guard becomes `hasChildren()`. A node that exists but holds a scalar, or has no children, is then treated like a missing record, and the layout defaults stay. For a user object that is the behaviour the comment describes. I'm not certain the old `d()` meant exactly this, so I should compare it against the other fragments. `onCancelled` stays empty, as the error callback is now. Swapping the field types also means any other code that touches `userRef` or `userListener` on this fragment needs a look. The build probably needs the public firebase-database classes available on the classpath, which I still need to confirm.

A test should cover three cases. When a `UserModel` record exists for the id, the username, email text and avatar get filled in. When the node is absent, the views keep their defaults and nothing crashes. After `I()` runs, changes to the node no longer reach the fragment, which shows the listener that was added is the one that was removed.